The cloud-drive dialog crashes with a ClassCastException when a caller passes a cancel or confirm click listener whose class gets OnClickListener from a superclass rather than declaring it itself. Both dialog buttons should accept any OnClickListener, however its class is built.

Today CloudDriveDialogUtil wraps the Neg and Prc listeners in a dynamic proxy backed by MyInvocationHandler. It builds that proxy from Neg.getClass().getInterfaces() or Prc.getClass().getInterfaces(). getInterfaces() returns only the interfaces the class itself declares. If the listener's class extends a base class that implements OnClickListener, the proxy does not implement OnClickListener, and the (OnClickListener) cast before setOnClickListener throws. An anonymous or direct implementation works, which probably explains why this has gone unnoticed.

I could walk the class hierarchy and collect every interface. That is more code, though, and the proxy only needs OnClickListener, because that is all the button uses. So both proxies should be built with an explicit array holding just OnClickListener.class, keeping the listener's own class loader. I will update the comment above the cancel button as well. A test should pass a listener whose OnClickListener comes from a superclass, for both cancel and confirm, and check that no exception is thrown and the handler still runs.